In the album sub-screen setup, the local names are misleading. The track list is called `subAdapter`, which reads as if it were an adapter, and the RecyclerView is called `list`. Rename them to say what they hold so the code is easier to follow and maintain. Behaviour must not change.

In `AlbumTaskRunnable`, the `extras` value is cast to `ArrayList<Track>` and stored as `subAdapter`. That name suggests an adapter, yet the value is passed as the data list to both `TrackAdapter` and `AlbumTrackClickHandler`. The RecyclerView looked up by `R.id.album_sub_folder_list` is stored as `list`, which sounds like a collection and not a view. I rename them to `tracks` and `recyclerView`. This matches the naming being applied in the related setup tasks, such as `tracks` in `PlaylistSetupTask`.

This is a pure rename with no change in behaviour. The unchecked cast stays. Both consumers still receive the same list instance, so the existing comment stays true. The adapter assignment still does its own `findViewById` rather than reusing `recyclerView`. I'll leave that alone to keep the change to renames only. No new test is needed. The existing album sub-screen behaviour should be unchanged: the tracks appear, and clicks map to the same entries.